The SDK's network layer has no way to create a payment order or to submit a store receipt. Store purchases and the pay screen can't talk to the server about orders. Add order creation, which takes different fields per pay type, and receipt submission. Pay screens need to make these calls synchronously from their own worker thread, so the shared API client has to be reachable from outside this class.

Today ApiService holds one SdkApi per process, built lazily in a private synchronized api(Context) from SdkRetrofit. Each public method wraps a Retrofit observable with schedule(...) and returns it. That covers config and login but nothing for orders. The interface is getting createOrder and submitReceipt, both taking a @FieldMap because the fields differ by pay type. So I add two thin wrappers that pass a Map<String, String> through and schedule the result. OrderApi can then subscribe and get its results on the main thread, as its comment says.

PayRequest is different. It runs on a pay screen's worker thread and calls blockingFirst(), so it wants the raw, unscheduled observable. I could add a second set of unscheduled wrappers, but exposing api(Context) publicly is simpler. I'll update its doc comment to say that calls made through it run where they are subscribed. Because it stays synchronized, the single client holds even when a worker thread gets to it first. Null field values are the callers' job; they are expected to blank them before the map reaches Retrofit. A test should check that the wrappers hit order/create and order/receipt with the map's fields form-encoded, and that api() returns the same instance each time.